The shared title bar binding gives its fields misleading names. The centred title text is exposed as mTvRight, while the right-hand action text is exposed as mTvTitle and its clickable container as mLayoutTitle. Screens and tests that set the right-side action label or click it must work around this, and comments in several places warn about the swap. The fields should be named for what they are, so callers can read the code without that note.

Today TitleBarBinding wires tv_right into mTvTitle and the centred title into mTvRight. It also calls the right-hand clickable LinearLayout mLayoutTitle, and has an mIvRight where the image is really the user icon. Every caller inherits the confusion. LocationReminderMessageActivity, EditLocationRemindActivity and RewindLocationActivity each set their action text ("提醒设置", "选择位置", "确定") on mTvTitle and carry a comment explaining the swap. TitleRightBinding attaches rightClickListener to mLayoutTitle and binds the user name to mTvRight. I could keep the names and just add more comments, but that leaves the trap in place. Renaming the fields and constructor parameters to mTvRight, mTvTitle, mLayoutRight and mIvUserIcon fixes the cause.

Because the constructor parameter order changes, every generated subclass that calls it probably needs its arguments re-checked, not just TitleRightBinding. The rename is mechanical, but a missed caller would silently swap text, so I'll update each activity and test. In this reminder test, the two clicks that open the next screen and the one that confirms the place must now go through mLayoutRight. The test should still reach EditLocationRemindActivity and RewindLocationActivity and receive the place result. Title checks in the StaticH5 and OpenYearVip tests move to mTvTitle.